Several UI files point at hand-written holder objects whose names imitate compiler-generated singleton classes, such as `ComposableSingletons$ArticleCardKt` with members like `lambda$1295191376`. These names are unreadable and misleading. The holders and their members should get descriptive names so the call sites say which icon they use.

ArticleCard passes its two share-button contents as `ComposableSingletons$ArticleCardKt.lambda$1295191376` and `lambda$-781496318`. From the call sites nobody can tell that the first is the white share icon drawn over the image and the second is the themed one in the list card. The KDoc also claims these committed objects keep the compiler from emitting its own singletons class for the file. That note ties readers to an odd name and a claim about compiler output. AkmTopBar and BreakingTicker follow the same pattern. I'll rename the holder objects to ArticleCardIcons, AkmTopBarIcons and BreakingTickerContent, and give each member a name that describes it, such as shareIconOnImage/shareIcon, categoriesIcon/searchIcon/refreshIcon, and flashLabel/headline.

I'm keeping the shared vals as they are and not inlining the lambdas. Those are the objects the rest of the code already refers to, so renaming them is the smallest change. Their bodies and types stay the same. I'll drop the compiler-output notes from the KDoc along with the old names. Any other reference to the old identifiers must be updated, or the build fails. There is no behaviour change to test. What matters is that everything compiles and that each call site still gets the right icon variant.